The tests cannot cover a device where the app has not been granted permission to write system settings. That permission is granted by default, so its dialog path never runs. Tests need a simple way to withdraw it. Then they can check how the app sends the user to the write-settings page and what happens when the user comes back.

The Robo test helper already sets up the grants the app needs. It makes the app a device admin, sets ShadowSettings.setCanDrawOverlays(true) and grants READ_PHONE_STATE. It has nothing for the write-settings grant. That grant sits behind an app-op, not a runtime permission, so I can't withdraw it through grantPermissions. In Robolectric it probably counts as allowed by default. So HomeActivityTest and MainActivityTest never get the ACTION_MANAGE_WRITE_SETTINGS request that the app makes on its own page. I'll add a static denyWriteSettings() next to the other grant helpers. It will get the AppOpsManager shadow and set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package name. That way the app's own check sees a real denial, which a flag faked in the app itself would not give.

Tests call it before launching an activity. HomeActivityTest will assert that the write-settings intent lacks FLAG_ACTIVITY_NEW_TASK, because in a new task that page answers "cancelled" at once. MainActivityTest will check that the floating switch waits for the overlay grant and that the result comes back to the activity. Whether the app-op mode carries over between tests still needs a look.